On the checkout screen, if the quantity field is cleared and the user taps update, plus or minus, the app crashes. An empty quantity should simply be ignored, so the user can type a number and carry on without losing the cart.

In A_Checkout, the update button's click handler and the iv_add and iv_sub handlers all call Integer.parseInt on et_quantity's text. When the field is empty, parseInt throws NumberFormatException, and nothing catches it in these listeners, so the app crashes. The scanner dialog has the same three handlers with the same problem, and I am giving them the same treatment there. The simplest fix is an early return when the text is empty. I am not falling back to a default value like 1, because that would quietly change the item's quantity or price. I am also not wrapping the call in a try/catch, because that could hide other parse problems.

This guard only checks for empty text. Other text that parseInt rejects would still throw, so the field's input type probably needs a look. A test should clear the field, tap update, plus and minus, and then check that nothing crashes and that ITEM_LIST and the shown quantity stay the same.